The optional-field packet classes, such as the StatusResultAck reply (uri 2044) and its siblings, still use the old name for the per-field "is set" flag array and the old exception type in their readBytes/writeBytes signatures. They no longer line up with the shared naming the protocol layer uses. They should use the current names throughout, doc comments included, so the packet set builds and reads consistently. Wire behaviour must stay exactly as it is.

StatusResultAck keeps a six-slot boolean array, clears every slot in its constructor and sets uri 2044. Slot 5 records whether the optional result is set. setResult raises slot 5, clearResult lowers it, hasResult reports it, and getResult returns 0 when it is unset. readBytes and writeBytes declare the old protocol exception type. The need is naming alignment: the flag array and the thrown exception should carry the names used across the packet classes. That probably follows a rename in the shared Packet base, which I still need to confirm. I'll do a straight mechanical rename to fieldSet and _Exception rather than add aliases or wrapper accessors. A second name for the same array would let the two drift apart, and every subclass touches the array directly anyway.

The same edit has to reach every packet subclass, not just this one. That covers ResultAck, GetSubscriptionAck (seven slots), GetDiamondRecordAck (eight) and UidResultAck, whose overridden hasUid and getUid read slot 6. It also covers the request classes that guard a checksum with slot 5. Anything missed won't compile. I'll also update the javadoc that mentions the "presence slot", although the comment about a negative presence marker on the wire describes the encoding and can stay. Slot indices, array sizes, uris and the zero default must not change. A test should round-trip StatusResultAck through writeBytes and readBytes with the result both set and unset. It should also check hasResult, and check that getResult returns 0 after clearResult.